The helper that observes LiveData while a view is attached only works for the first attach. If a view is detached and attached again, for example when a view is recycled or a screen is revisited, it stops updating. It should keep observing on every attach.

The `LiveData.observe(view, block)` extension currently relies on androidx `doOnAttach` and `doOnDetach`. Both are one-shot: `doOnAttach` runs right away if the view is already attached, or otherwise on the next attach, and then drops its listener. `doOnDetach` does the same for the first detach. So after one detach, the observer is removed and never added back. Any stat or label bound this way goes stale once its view re-enters the window.

I plan to register a single persistent `View.OnAttachStateChangeListener`. It calls `observeForever` on every attach and `removeObserver` on every detach. To keep the "already attached" behaviour, I call `observeForever` straight away when `isAttachedToWindow` is true. The listener only fires on later transitions, so that does not double-register. The listener stays on the view for the view's whole life, which matches the view owning the binding. A test should attach, detach, reattach, post a value and check that `block` runs. It should also check that nothing is delivered while the view is detached.